The post-read refresh step in GameLogic pulls its result code, primary item and secondary connector from ScriptEngine.current. Other code, such as the level read in LoginFlowState, uses IntLookup.camera. This step should use that same shared object so it stays consistent with its neighbours.

After aligning the stream, this block asks ScriptEngine.current for a ResultCode. When that code is READY, it casts getPrimary to ItemDefinition and refreshes it. When getOptionMode returns OptionMode.SINGLE, it casts getSecondary to ConnectorWidget and calls refreshModelChecked. LoginFlowState is also moving its getLevel call from ScriptEngine.instance to IntLookup.camera, so the project is settling on one holder for this object. If this block keeps reading ScriptEngine.current, it may see a different or stale instance from the rest of the code. I'm switching all four accesses together rather than keeping a local alias, since a mix would just bring the inconsistency back.

I'm keeping the argument values, the casts and the RuntimeException wrapping exactly as they are. I still need to check whether anything else reads ScriptEngine.current or assigns IntLookup.camera, and that IntLookup.camera is set before this method runs. A test should pin down that both refresh branches fire on the object held in IntLookup.camera.